Toast calls throughout the app pass the bare literal 1 as the duration. In the URL import task and elsewhere, a reader has to know that 1 means a long toast. The duration should be written with its named meaning so the intent is readable, and the behaviour should stay the same.

In UrlImportTask's result handling, a null info or kind 3 shows prompt_err_network, and kind 0 shows url_not_supported. If UrlDialog.openItem throws, it shows prompt_err_network. Both Toast.makeText calls pass the integer 1 as the duration. That value is Toast.LENGTH_LONG, so nothing is broken, but the magic number hides the intent. I'm replacing it with Toast.LENGTH_LONG. This is a pure readability change: the constant's value is 1, so every toast keeps its current long duration.

The same literal appears in many other places. These include UrlInputDialogHandler, FavAddTask, FavRemoveTask, ShortcutStore, SymbolStore, MoveTask, the delete tasks, Send2PC, BrushDialog and several click listeners. I'll change them all together so the codebase is consistent. I'm not switching any toast to LENGTH_SHORT, because that would change what users see. No branching logic changes. There is no useful behavioural test beyond confirming that each edited call site still compiles and still passes the long duration.